In the login screen footer, the full-width modifier is built through an opaque helper call, `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0f)`, which hides its intent. The same call appears in other composables. The footer should read as ordinary Compose code, with behaviour unchanged.

In `LoginScreenContent`, when `footerLinks` is non-null, `fillWidth` comes from `d_2.e(modifierCompanion, 1.0f)`. Its meaning is unclear from the name. Judging from the width-fraction argument and the matching sites in other composables, it is probably the fill-max-width extension. I want it written as the public `fillMaxWidth` extension, which means importing it from `androidx.compose.foundation.layout`. The fraction stays 1.0f, so the footer should lay out exactly as it does now.

I am doing this as a swap at each call site rather than wrapping `d_2` in a local helper. The public extension already exists and reads naturally in a modifier chain. The same pattern recurs across the product cells and screen composables, so those get the equivalent rewrites too: `fillMaxHeight`, `fillMaxSize`, `width`, and `height` with `dp`.

No behaviour should change, so a footer layout or screenshot check that confirms full width is kept is enough.